The page-switching code in this activity calls the layout of the screen being shown `toastLayout`. That name is misleading. The view is the `RelativeLayout` child of `real_view_switcher` for the page the user is now on. It is not a toast and has nothing to do with one. Whoever reads the screen-switch handler, the initial setup block or the method that re-binds widget fields is likely to be confused about what is being looked up. The variable and parameter should be renamed to say plainly that they hold the current screen. Behaviour must not change in any way.

Today there are two places that fetch a child of `real_view_switcher` and pass it to `onSwitcherMappingID`. One is `onScreenSwitched(int screen)`, which uses `screen`. The other is the setup block that runs after the festival layout is inflated, which uses `NavratriList.currentNavRatriDay`. In both places the child goes into a local called `toastLayout`. `onSwitcherMappingID` takes a parameter with the same name and calls `findViewById` on it to rebind `lin_dis`, `tv_devi_name`, `tv_about_devi`, `tv_DeviPuja`, the four swipe buttons and `viewFliper`. The comment in the setup block explains why: the fields otherwise point at the last page inflated, so they have to be re-mapped from the visible page.

The trouble is only the name. `toastLayout` suggests a toast view, but the object is the page currently on screen. Because that comment is all about which page the fields point at, the name works against the one thing the code is trying to make clear. I'll call it `currentScreen`. It matches what both call sites compute and fits the `screen` parameter of `onScreenSwitched`.

I'm keeping this a pure rename across all three scopes: the two locals and the method parameter, plus every `findViewById` call that uses the parameter. I could merge the two nearly identical call-site sequences (cast, set `CURRENT_ARTI_INDEX`, map, register listeners, set text size, set dynamic data) into one helper, since they differ only in the index. That would change structure, though, and I want this change easy to review as plainly non-functional. I'm also leaving the casts, the try/catch blocks and the log tag that still mentions NavratriDetails as they are, because touching any of them goes beyond a naming fix.

I need to catch every use, since a missed one inside `onSwitcherMappingID` would stop the build. The name is local to each scope, so nothing outside these methods can refer to it. Other activities may have copied the same pattern with the same name. They would need their own look, but this file compiles on its own either way.

No new test is needed to pin behaviour, because nothing in what runs changes. The checks that count are that the project compiles and that manual behaviour holds. After swiping, the visible page's name, description, puja text and flipper should still respond to text-size and language changes. On first load, the page for `NavratriList.currentNavRatriDay` should still be the one bound. If there is an instrumentation test around screen switching, it should still pass unchanged.